Several GameConstants fields have names that do not match what they hold. The connectivity flag checked before opening online play is called vibrateEnabled. The match and players database references are called lastUserId and lastGameId. Readers of the menu, receiver and Firebase code are easily misled. Each field should be named for its actual purpose, with behaviour unchanged.

RondaConnectReceiver writes NetworkUtils.isOnline into GameConstants.vibrateEnabled on every broadcast. The options menu reads it in two places, the click path when no ad is pending and openOnlineGameIfConnected, and logs "Not connected!" when it is false. The flag has nothing to do with vibration, so I am renaming it to internetConnected. That also leaves the "vibrate" name free for a real setting later.

The sibling fields have the same problem. soundEnabled and pollInterval actually hold the remote check-internet toggle and the internet timeout. lastUserId and lastGameId hold database references, and connected is really the players-database switch. I am renaming all of them together in GameConstants, RemoteConfigLoader, MatchMaker and FirebaseMatchManager rather than adding aliases, since duplicate static mutable fields could drift apart. In this class only the connectivity checks and their comments change, and the conditions stay identical.

Anything else that reads the old names still needs a look, because a missed reference would fail to compile rather than misbehave quietly. A test should confirm that the receiver's value still gates opening RondaMainOnlineActivity.